The generic info screen's two action controls, "no thanks" and "OK", are to become icon buttons instead of text buttons. The binding class for that screen still declares them as plain Button. Once the layout uses image buttons, the binding and the layout disagree on the control type, and the screen fails when it is bound. The binding should expose both controls as image buttons so the screen inflates and binds cleanly, and so callers see the correct view type.

ActivityInfoGenericBinding holds typed references to every view on the info screen. buttonNoThanks and buttonOk are declared as android.widget.Button everywhere in the class: on the fields, on the private constructor's parameters, and on the locals in bind. bind finds each view with rootView.findViewById(id) and assigns the result to a Button local. ImageButton extends ImageView, not Button. So once the layout puts image buttons at R.id.button_no_thanks and R.id.button_ok, the generic findViewById assignment probably fails with a ClassCastException when the screen is bound.

The fix is to change the type to ImageButton in every place the two controls appear: the import, both fields, the constructor signature and the two locals in bind. I could widen the type to View and keep the binding agnostic, but that breaks the binding's purpose of exposing the exact type and would force casts on callers. The null checks, the order of lookups and the missingId error path that reports the first missing id all stay as they are.

I still need to check the layout file and confirm it now declares ImageButton for both ids. I also need to check callers of buttonNoThanks and buttonOk, since any Button- or TextView-specific call such as setText will stop compiling. Click listeners should keep working. A test should inflate and bind the activity and check that both fields are non-null ImageButton instances and that clicking each one triggers its action.